The async request helper that serves the page's remote-control lookups (brands, operators, TV channels, IR code downloads, AC code lists, script fetches) still talks to the SDK through unclear one-letter result accessors and an outdated config import. The rest of the module now uses the SDK's descriptive facade, so this helper no longer lines up with it. The helper should build against the current SDK surface and keep its behaviour: the same status codes and the same JSON fields in every reply. This keeps the codebase consistent and lets the lookups be read and maintained.

Today every lookup in AsyncRequestHelper follows the same shape. It calls a SdkFacade.ServiceApi method that returns a BLBaseBodyResult, checks it for null, reads the status through result.a() (all but the channel lookup, which never reads it), tests success through result.d(), and pulls the JSON body string through result.e(). It then parses that body and picks out "brand", "providerlist", "tvchannel" or "downloadinfo". The script download returns result.a() directly. ServerConfig comes in from cn.com.broadlink.base.config, and the AC code list is fetched with getBodyByBrand(TYPE_AC, brandId).

The need comes from the code around this file. DeviceManager now imports ControllerApi from SdkFacade and uses descriptive calls such as getProfileString, downloadScript and getBody. FamilyRequestHandler has dropped its one-letter package and field accessors in favour of SdkFacade.FamilyApi, FamilyInfoParam and RoomInfo fields, and checks success with succeed(). This helper is the odd one out. Its accessor names do not say what they return, and the import path and the AC lookup name no longer fit the SDK surface the rest of the module is moving to.

I could wrap BLBaseBodyResult in a small local adapter that maps a(), d() and e() onto meaningful names. That would keep the opaque calls alive in one place and add a layer nobody needs. The result type already offers getStatus(), succeed() and getBody(), so I call those directly at each site. The changes are mechanical and match FamilyRequestHandler. The import becomes cn.com.broadlink.base.ServerConfig, beside AppDirs, ByteConverter and FileHelper. The AC call becomes getBodyByRange with the same two arguments. I still need to confirm that it returns the same "downloadinfo" payload the parsing below it expects.

I keep the control flow in each method exactly as it is. The null check on the result stays. Where status is read before the success branch, it is still read there and passed on as before. The -3002 early return for a brandId of -1 in the AC path is untouched. The JSON keys put into each map are not renamed. The only difference should be which accessor supplies the same value. I also have to be sure succeed() means the same thing d() did. DeviceManager uses isSuccess() on the same result type, so I want to check that both agree and do not differ on some edge status.

Other files still need the same treatment: whatever else imports from cn.com.broadlink.base.config or uses the one-letter accessors. I also need to check that ServerConfig really lives in cn.com.broadlink.base now, and that nothing else still calls getBodyByBrand, since otherwise the build breaks somewhere I am not editing.

A test should pin down that behaviour holds across the rename. For each lookup, stub a successful result and check that the reply carries the SDK status and the expected array under its key ("brands", "operators", the channel list, the download info). Stub a failed result and check that the status is passed through without parsing. Check that the AC path still answers -3002 for a brandId of -1 without calling the SDK, and that the script download returns whatever getStatus() reports.